When the Hub is closed and the background update check posts "Hub 1.x is ready", tapping that notification opens the Hub but nothing happens. The app starts on its normal screen and never looks for the new release again, so the user doesn't see the update they were just told about. It only works when the Hub is already running and the notification is delivered to the existing window. Tapping the notification should always lead to an update check, whether the Hub was open or closed. Rotation and other re-creation should not trigger an extra check.

Today MainActivity handles the "hub_update" extra only in onNewIntent. There it calls model.back() and then model.checkHubUpdates(). onNewIntent runs only when an activity instance already exists and the notification's intent is routed to it. If the Hub process or activity is closed, Android creates a fresh MainActivity from the notification's content intent. That intent arrives through onCreate as the activity's own intent, and nothing in onCreate looks at the extra. So the cold-start path quietly skips the check.

The fix is to pull the extra-handling body out of onNewIntent into one private helper that both entry points call. onCreate calls it only when savedInstanceState is null. Re-creation after rotation or process restore hands back the original launch intent, and re-running back() and the check each time would be wrong. I prefer this to copying the two calls into onCreate, because both paths then stay tied to one definition of what the notification means. I also considered making the activity singleTop so onNewIntent would always fire. That doesn't help, because with no instance there is nothing to deliver a new intent to.

On the test side, HubUpdateJobsTest already drives HubUpdateJobService by hand. It builds a JobParameters through the reflected 13-argument constructor, calls onStartJob, and waits until a notification exists and the shadow service reports the job finished. The new test needs exactly that sequence. So I'll lift the params construction into a property and the start-wait-return into a helper that returns the single posted notification. The existing background-check test then shrinks to one call. Its last assertion, that onStartJob returns false with no stored connection, builds its params from the same property.

The new test connects, sets a hub release of 4 on the stub, runs the background check, and sends the notification's contentIntent. It then takes the next started activity from the application shadow and builds a new MainActivity from that intent with Robolectric.buildActivity(...).setup(). Using the real started intent, not a hand-built one, checks that the notification carries the extra the activity reads. To observe the outcome it fetches HubViewModel through a ViewModelProvider on the opened activity and waits until state.value.hubUpdate is non-null.

One catch: this activity isn't the one the test rule drives, so nothing idles the main looper for it. The wait condition has to idle the main looper itself on each poll, or posted work never runs and the wait simply times out. The test should pin down that a cold-started activity, given only the notification's intent, ends up with a hub update in its model. It should not rely on the rule's existing activity ever seeing onNewIntent.